The official-car driving screen shows the map but leaves the rest empty. The order list passed in from the previous screen never appears: the recycler view for the trips stays blank. When a driving route search comes back, nothing is drawn on the map, and a failed search gives the driver no feedback at all. Drivers need to see their pooled orders (time, passenger count, carpool flag, start and end addresses, status) and the planned driving route on the map. If no route is found, they should get a short message telling them so.

Right now `onCreate` calls `initViews()` before it reads `orderList` from the intent extras under "carpoolorderlsit". `initViews()` is empty anyway, so `rvOfficialCarOrderList` never gets a layout manager or an adapter. `onGetDrivingRouteResult` is also an empty override, so whatever the driving route search returns is thrown away. That explains both symptoms: an empty list, and a map with no route.

For the list, I'll move the `initViews()` call to after `orderList` is read. Then I'll have it build a `MyOfficialCarTripAdapter`, give it `orderList`, and attach it with a vertical `LinearLayoutManager`. The order matters: if I kept the old call position, the adapter would get a null list. The adapter is currently typed on `OfficialCarTripBean`, so it has to switch to `OfficialcarOrderBean`, the type actually in the parcelable list. Its `onBindItemHolder` also has to fill in the text views, which it never does today. That change goes alongside this one. One gap remains: if the extras have no list, `setDataList` receives null. I should check how `ListBaseAdapter` handles that.

For the route, I'll handle a null result or any `error` other than `SearchResult.ERRORNO.NO_ERROR` by showing a toast, "抱歉，未找到结果", and returning. On success, I'll clear `mBaiduMap` and build a `DrivingRouteOverlay`. The subclass `MyDrivingRouteOverlay` from the officialcarthree package already exists, and reusing it is better than writing another overlay class here. I'll register the overlay as the marker click listener, set the first route line, add it to the map, and zoom to span. Clearing the map also removes any location markers already drawn. I need to confirm that's acceptable, or whether they get redrawn later. Taking `getRouteLines().get(0)` assumes a NO_ERROR result always has at least one line. That is probably true, but I haven't checked it.

Tests should check the following. The recycler view's item count matches the size of the intent's list. Each row shows the ride time, the passenger count with "人", the carpool label, the addresses and the status name. A null or failed driving result produces the toast and leaves the map untouched. A successful result leaves exactly one route overlay on the map.